The column-count logic in ColumnGridLayoutManager is hard to follow. The global-layout listener keeps a redundant local alias for the RecyclerView. The search for the best column count uses the names "offset" and "delta" for what are really the best difference so far and the previous difference. The fallback branch also calls getWidth() and throws the result away. This is a cleanup for readability only: the chosen column counts and the listener's removal behaviour must stay exactly as they are.

The global-layout listener assigns recyclerView to a local View called targetView. It then uses that alias only to fetch the ViewTreeObserver before removing itself, choosing removeGlobalOnLayoutListener below Jelly Bean and removeOnGlobalLayoutListener otherwise. Later in the same method it uses recyclerView directly. The alias adds nothing, so I'll call recyclerView in both removal branches and drop the now-unused android.view.View import.

The column search is the part most worth fixing. It starts at columnCount, computes each candidate's actual item width, and compares that width with the estimate from availableWidth / columnCount. It keeps two running values. "offset" holds the smallest difference seen so far, which is what decides targetColumnCount. "delta" holds the difference from the previous iteration and is used to stop early once the difference starts growing. These names make the early exit read as if it compares against the best value, when it compares against the last one. I'll rename them to bestDelta and previousDelta. The comparisons stay as they are: strict less-than against the best value, and strict greater-than against the previous value in the else branch. Both start at Integer.MAX_VALUE, so the first candidate always becomes the target. Returning targetColumnCount on early exit and after the loop is unchanged. I won't restructure the loop into something like a min search without early exit. Plateaus and ties depend on the exact conditions, and this is meant to be a pure cleanup.

In the else branch, the bare recyclerView.getWidth() call has no side effect worth keeping, so it goes and the branch simply returns columnCount. A test should fix the chosen column count for several widths, including exact ties and plateaus where equal differences repeat, and the fallback case.